After a user signs in with a password, the app pulls the account's watch lists onto the device, but it never registers the device's Firebase push token with the backend. That means the server cannot push notifications to a newly signed-in user. Sign-in should send the current token for that account.

Today the sign-in test only checks that, after AppRun.signIn and AppRun.idle, one MarketWatchDb entry ends up in the ObjectBox store, which matches the watch list created on the fake backend. Nothing in the sign-in flow reports a push token, so the backend has no way to associate this device with the account. I'm adding the token upload as part of the post-sign-in work that already fetches watch lists. Firing it from a separate Firebase token-refresh hook instead would not cover a user who signs in while an existing token stays unchanged. The production sign-in path and the fake backend API used by AppRun both need work, and the fake probably needs a way to record and return the token stored per user.

The test gets a new name that covers both effects. It should assert that the token the backend holds for the user, read through pushToken(user), equals FirebaseMessaging.getInstance().getToken().getResult(). Calling getResult directly assumes the token task has already finished by the time AppRun.idle returns. I still need to confirm that holds in the test setup, otherwise the comparison could be flaky.